When an entity collides with this block, the block entity's shape is only copied when the effect instance reports shouldUpdate, so a custom display name is never carried over. The reset path also notifies neighbours instead of signalling a block event, so the expected event never fires.

In onEntityCollision the super call always runs first. After that, the code checks effectInstance.shouldUpdate(). If that holds and the tile entity is a BlockEntityImpl, it passes getShape() to setShape. That guard and that value are the wrong pair. What should reach the block entity is the instance's display name, and only when it has one. So I am switching the guard to hasDisplayName() and passing getDisplayName() to setShape. The instanceof check stays, so any other kind of tile entity is still left alone. In the reset method, a BlockEntityImpl is reset and then world4.notifyNeighbors(vector3, this, 1, 0) is called. That is probably meant as a block event with id 1 and parameter 0 at the position, not a neighbour update, so it becomes world4.addBlockEvent(1, vector3, 0).

AbstractPathRule is also gaining createEntity and onRemoved hooks for subclasses to override. Whether this class needs to override them still needs a look. Tests should pin down four things. A collision with a named instance sets that name on a BlockEntityImpl. An unnamed instance leaves the tile untouched. A non-BlockEntityImpl tile is ignored. The reset path queues exactly one block event (1, 0) at the position.